The test for the invalid-token logout (ObserverTest) checks the toast message through a static accessor on SignedInUser, not through what the user actually sees. It should check that a toast reading "This device has no valid token" was really shown, so the test covers the visible behaviour and stops leaning on that class.

Right now ObserverTest confirms that the next intent targets IndexActivity with FLAG_ACTIVITY_CLEAR_TASK set. It then checks the message by comparing "This device has no valid token" against SignedInUser.toast(). That only proves some static value was recorded. It does not prove a toast was displayed, and it couples the test to SignedInUser, which I can drop from the imports once nothing else here uses it.

Instead I'll use Robolectric's shadowOf(app).getShownToasts() and look inside each toast's custom view. I find the TextView with id com.renvovex.utillib.R.id.toast_text and compare its text with contentEquals, because getText returns a CharSequence. Some toasts may have no view, or no such id, so both null cases count as a non-match. Using anyMatch means other toasts shown during the flow can't break the assertion. I still need to confirm that the toast really uses that custom layout.